The API-level checks around the status bar and navigation bar styling in AboutAppDialog, and in many other dialogs, compare SDK_INT against a bare 21. That magic number hides which release is meant and invites inconsistency. The checks should name the Lollipop version code explicitly, with no change in behaviour.

In AboutAppDialog, two places gate the window styling on `Build.VERSION.SDK_INT >= 21`. One is inside a try block and clears FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other follows `w.setAttributes(lp)` for the bottom-gravity window. The literal 21 works, but it forces a reader to remember which release that is. The same pattern repeats across many dialogs and adapters, including one `@TargetApi(21)` annotation. I replace each literal with `Build.VERSION_CODES.LOLLIPOP`. Where a file already writes the fully qualified `android.os.Build`, I keep that style.

`VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so every comparison and its bounds stay exactly the same. The try blocks, flags and fallbacks are untouched. I considered a shared helper for the system-bar setup, but that is a larger refactor and is not what this task asks for. Comments that mention "SDK_INT >= 21" should be reworded where they would otherwise look stale. No new test is really needed beyond confirming the build compiles and the dialogs still style the bars on API 21 and above.